The label sprite measures its text with the bitmap font three times. It does so when the text is set, again on every resize, and again on every draw frame. Measuring means walking the string through the font, so this repeats work on every frame for a value that only changes when the text changes. Labels should measure their text once per text change. Resizing and drawing should then reuse that width, and what they show must stay exactly the same.

Right now p_setText calls m_font.p_GetTxtWidth(t_text) to compute m__width. p_setSize calls it again on m_text to derive m_scaleX, falling back to m_scaleY when the width is zero. p_drawContent calls it once more each frame to get the half-width offset t_x. In all three places the input is the current m_text, so the result is identical until p_setText runs again. I'll store the measurement in a new float field, m_textWidth, set in p_setText, and read it in the other two places. I'm caching the raw unscaled width rather than reusing m__width. Recovering it from m__width would mean subtracting m_padX and dividing by m_scaleX, which breaks when the scale is zero, and p_setSize overwrites m__width anyway.

The field starts at 0.0f, matching the empty initial m_text. If p_setSize runs before any p_setText, the zero check still picks the m_scaleY fallback, as the old code did for empty text. The cache goes stale if m_text or m_font is changed without going through p_setText. Other writers of those fields probably need a look. A test should set text, resize, and check that m_scaleX and the draw offset match the values measured directly. It should also cover resizing with empty text.